The shared Room database accessor in ModelRoomDatabase still carries leftovers that make it harder to read. The builder is a raw type, so the built instance needs a cast, and there is a stray Kotlin Unit assignment plus its import. The getter should read like plain, idiomatic Java, and what it does at runtime should not change.

Today the singleton getter checks the instance and, inside the synchronized section, checks it again. It then creates a raw RoomDatabase.Builder from the application context, ModelRoomDatabase.class and "my_model_db", and enables fallbackToDestructiveMigration. It casts the result of build() to ModelRoomDatabase and then assigns Unit.INSTANCE to a local that nothing reads. That assignment is the only reason kotlin.Unit is imported. The raw type is why the cast is needed. With the builder typed as RoomDatabase.Builder<ModelRoomDatabase>, build() already returns the right type, so the cast can go.

I keep the double-checked structure, the application-context comment and the destructive-migration fallback exactly as they are. This is cleanup, not a change of behaviour. The DefaultConstructorMarker import stays because other code in the file probably uses it. That needs a quick look before I touch it. A test only needs to confirm that two calls with different contexts return the same instance, and that the project still compiles without the unchecked warning.